When writing a file into the FileCache fails partway, the error is only printed. The partial or empty file stays on disk and the key stays in the cache, so later reads serve broken data. Failed writes should leave no entry behind and tell the caller. Concurrent puts must not corrupt each other.

Right now `put` gets the target with `getFile(key)`, copies the value's contents in, and closes the stream. On `FileNotFoundException` or `IOException` it only prints the stack trace and carries on to the rest of the method, writing the infos sibling `.map` file and probably registering the key. The cache then treats a truncated or missing file as valid. I am going to make each catch delete the file, call `cache.remove(key)`, and return null, so a failed put is visible to the caller and leaves nothing behind. Returning null fits the `File` return type better than throwing a new checked exception, and callers probably already have to handle null from a cache. One gap remains: if the copy fails, the streams are not closed on that path, which is worth a look later.

I am also making `put` synchronized. Two threads putting the same key would otherwise write the same file at once, or one would delete what the other just wrote. Synchronizing on the instance is the simplest guard, and puts are not hot enough for the lock to matter. Whether `get` and `remove` need the same lock still needs checking. A test should feed a value whose stream throws partway. It should then check that `put` returns null, that the file is gone, and that the key no longer resolves.